The main TDP SDK class is hard to read and maintain. Before almost every static cache read or write it creates a throwaway GetCacheDir object. Many getters copy a result into a temporary variable only to return it. Several names are misspelled or garbled: the SetauthenWithAuthenCenter field, the btnGguestloginuest flag and parameter, contectnative, isValidToke, and an intent called sent. Please clean this up so the code reads clearly and new contributors aren't confused. Public method signatures, cache file names, intent extras and runtime behaviour must stay exactly as they are.

Today TDP calls GetCacheDir's static readAllCachedText and writeAllCachedText in many places: the constructor, renewToken, forceExpireToken, getUID, getFbAccessToken and getBalanceCoin. Each call is preceded by a bare statement that constructs a GetCacheDir and discards it. The methods being called are static, so that object plays no part in the call and only adds clutter. urlWithEventParameter has the same habit before it reads UIDFile.txt, and I'll drop it there too so the codebase stays consistent. Before I remove every one of these, I still need to confirm that GetCacheDir's constructor has no side effects worth keeping. I expect it is the default or an empty constructor, but that is the one assumption this cleanup depends on.

Several small methods declare a local, assign the result of one call to it and return it. These are isVisibleMobileCharging, getUID, getFbAccessToken, urlAuthen, urlWithEventParameter and checkConnectInyernet. Returning the expression directly is equivalent and shorter. In getBalanceCoin I'll merge the declaration and assignment of readText and keep the local, because it is passed on to apiGGWallet.getBalanceCoin.

The naming problems are the more confusing part. I'm renaming the private field SetauthenWithAuthenCenter to authenWithAuthenCenter. A field named like a setter reads badly next to the method of the same name that it calls. That method on AuthenWithAuthenCenter belongs to another class's API, so its name stays. The boolean field btnGguestloginuest is clearly meant to be guestlogin, which is already the parameter name in the first loginAuthenticationCenterNative overload. I'm using guestlogin for the field and for the second overload's parameter too. I'm also fixing contectnative to contextNative, which now matches the field, so the assignment needs this. In the overload that builds the Authen intent, sent becomes intent. In the anonymous OnCheckTokenListenerCallBlack inside setCheckToken_AuthenALERT, isValidToke becomes isValidToken. That callback reads the outer fields contextNative, facebooklogin and the renamed guestlogin when it constructs Authen_alert, so the rename has to reach that reference as well.

I'm deliberately not touching the public surface. checkConnectInyernet, SetAuthenButtonBack and OnCheckTokenListenerCallBlack keep their spellings, because games call them by name and renaming them would break callers. Renaming Java method parameters is invisible to callers, so those renames are free. The fields facebooklogin and guestlogin have no access modifier, which makes them package-private. Something else in the package could read the old btnGguestloginuest field, so I need to search for that before renaming. I expect nothing does.

A few details have to survive exactly. The intent still targets Authen.class with ACTION_VIEW. It still carries the string extras "ggpassport", "facebooklogin" and "guestlogin" with the values "true" or "false", and it still triggers the fadein and fadeout transition. The cache file names stay the same: GGAPPID.txt, GGAPPSC.txt, minit.txt, tokenFile.txt, UIDFile.txt and FBTA.txt. The constructor must keep its order of writing and then reading those files. I won't change the logic itself, including the `link.isEmpty() == false && link!=null` ordering in urlWithEventParameter. Fixing that would be a behaviour change and is outside a readability pass.

For tests, the goal is to show that behaviour is identical. getUID and getFbAccessToken should return the exact contents written to their cache files. renewToken should still write the minute value as text to minit.txt. Both loginAuthenticationCenterNative overloads should be covered. The first should produce an intent with the same extras for each combination of flags. The second should pass the facebooklogin and guestlogin values through to Authen_alert when the token check reports an invalid token.